The shared Compose test helper `tap` can only find a control by its visible text. Icon-only controls such as the game's "Game actions" button show no text, only a content description, so tests cannot press them. The statistic test therefore reaches into the view model to fire the statistic event directly. Tests should be able to tap a control by its content description too, so they drive the UI the way a user does.

Right now `tap` walks the semantics roots and uses `clickable` to find the deepest node that has an OnClick action and whose `texts` contain the string. `texts` only collects `SemanticsProperties.Text`, from the node and its descendants. An icon button exposes a ContentDescription and no Text, so it never matches and `firstNotNullOf` throws. I want the match to use a wider set of labels: the texts plus the content descriptions of the node and its children. Collecting descendant descriptions matters because a clickable wrapper usually holds the Icon as a child, and the description sits on that child rather than on the clickable node. I'm adding a separate `labels` function instead of changing `texts`, since `composeTexts` and `waitForTexts` build on `texts`. Folding descriptions into it would put accessibility labels into the text lists that tests compare against.

The matching stays exact on list elements, so "Game actions" has to equal a whole description. Because `clickable` checks children first, the innermost clickable with that label still wins. That keeps outer containers from grabbing the tap. The statistic test should then tap "Game actions", wait for the action menu dialog, and click its first row. A test should pin down that an icon-only button can be found and pressed by its description.